On the home screen, the fragment's notion of the server's category version is wrong. It reads the stored article type data instead of the category version that the bottom-menu reply saves, so anything comparing server and local category versions probably works on the wrong value. It should read the stored menu version. Separately, Java helper code that drives the home tabs, type popup, task dialog and floating entries cannot reach the fragment's private state and methods. That code needs a supported way in, matching what the video and mine fragments are getting.

Right now `mServerTypeVer` in `HomeFragment` is a lazy string read through `PrefsHelper.getString` using `AppConfig.getArticleTypeDataKey()`, with an empty default. That key holds the cached type data, not a version, and the existing KDoc even describes it as "the cached type data". Whatever compares it against a local version is probably never equal, or equal only by accident. The fix is to read `AppConfig.getArtVidMenuVersionKey()`, which is where the bottom-menu reply stores the category version, and to update the KDoc. I'm keeping it lazy like `mOpenId`. That means the value is frozen at first access: if the menu reply writes the version after the first read, this fragment instance still sees the old value, or "" when nothing was stored yet. Callers should treat "" as "unknown".

The second need is access from Java. `articleTypes`, `loadCachedArticleTypes`, `setupViewPager`, `showTypePopup`, `showTaskDialogAt`, `jumpUrl`, the three float beans, `TAG` and `mPrint` are private to the fragment. Making them public or internal would widen the Kotlin surface everywhere. A companion object with `@JvmStatic` functions that take the fragment instance keeps the fields private and gives Java a static call such as `HomeFragment.getArticleTypes(f)`. `VideoFragment` and `MineFragment` get the same treatment, so the pattern stays consistent. `printLog` takes a `Fragment`, so the `android.support.v4.app.Fragment` import is needed. The Java callers in the other files still need a look to confirm they use these names.

For a test, I'd store different values under the type-data key and the menu-version key, then assert that `getServerTypeVer` returns the menu-version value. I'd also assert that it returns "" when that key is absent, and that `setArticleTypes` followed by `getArticleTypes` gives back the same list.